There are two conflict exception types in the WebDAV layer, ConflictException and ConflictException2, and they mean the same thing: a 409-style conflict, such as a missing parent folder. WebDavClient throws the second one from fetchFile, ensureFolder and getFile. Other code throws the first, so every place that classifies errors has to check for both. ChangeBehavior already does this to map them to CONFLICT_ERROR. The duplicate makes it easy to miss a conflict somewhere. I want one conflict exception used throughout, with conflicts still reported and classified the same way.

Right now WebDavClient declares ConflictException2 on fetchFile, ensureFolder and getFile. ensureFolder throws it in two cases. The first is when a 409 leads to an attempt to create the parent and that attempt fails. The second is as the fallback argument to mapHttpCodeToException for any other unsuccessful status, and the result of that call is rethrown, so the method returns only successful responses. ChangeBehavior's classifier checks both ConflictException and ConflictException2 to return CONFLICT_ERROR. This tells me the two types are treated as one meaning, and the split is just a hazard waiting for a caller that checks only one of them.

I'm folding everything onto ConflictException rather than keeping ConflictException2. ConflictException is already imported and handled elsewhere, so it is probably the established type. I change the throws clauses, the two construction sites, and the comment explaining mapHttpCodeToException's second argument. ChangeBehavior drops the ConflictException2 import and the extra instanceof check. I need to look at whether ConflictException has a no-arg constructor, since ensureFolder calls it that way. Other callers that catch ConflictException2 by name still need a look: fetchFile, getFile, ensureFolder users, and any other catch blocks or throws clauses. If nothing references ConflictException2 afterwards, the class can go. I also want to check that the two classes don't have different supertypes. If ConflictException2 sits under ApiException2 or something similar and ConflictException doesn't, a catch on the parent type would change behavior.

A test should pin down the following. When ensureFolder gets a 409 and the parent creation fails, it throws ConflictException. When it gets another failing status, it throws whatever mapHttpCodeToException yields, with ConflictException as the fallback. ChangeBehavior should still map a ConflictException to CONFLICT_ERROR.